The item-based loyalty details fragment does not line up with the support-library Fragment API the rest of the UI code uses. Its lifecycle overrides and helper calls go by short, unclear names (a, g(), b(), a field S) instead of the standard ones. The framework may never call those overrides, or the class may not compile at all. Then the layout is not inflated, the progress drawables are never set up, and the "earn free" text stays empty. The fragment should hook into view creation through the normal Fragment callbacks and use the standard accessors for resources, strings and its root view.

Today `ItemBasedLoyaltyDetailsFragment` overrides a method `a(LayoutInflater, ViewGroup, Bundle)` to inflate `levelup_rewards_item_based_loyalty`. It overrides `a(View, Bundle)`, chaining to `super.a`, to fill `progressLevelDrawables`. It reads the drawable array through `g().obtainTypedArray`, and it decodes the progress bitmap with `BitmapFactory.decodeResource(g(), ...)`. It gets the "earn free" format string through `b(...)` and finds the text view through a field `S`. None of these names match the `android.support.v4.app.Fragment` API that sibling classes such as `AbstractReceiptFragment` and the assimilation and credit-card fragments now build against. There the callbacks are `onCreateView` and `onViewCreated`, and the accessors are `getResources()`, `getString()` and `getView()`. The `@Override` annotations will not hold against the real superclass chain. Even if they did, the framework would never call a method named `a`.

The fix is to rename each use to its standard counterpart. I map `a` to `onCreateView` by its signature and the other `a` to `onViewCreated`, keeping the super call. I map `g()` to `getResources()`, `b()` to `getString()`, and `S` to `getView()`. I'll keep the existing behavior: the fallback single-drawable array, the TypedArray recycled in finally, and clearing the bitmap before decoding the new one. One thing to watch is `getView()`. It returns null outside the view's lifetime, so the method that sets the earn text must only run once the view exists. That probably holds if it is driven by the loyalty loader after `onViewCreated`, but I should confirm it. `CampaignProgressFragment` must also accept `onViewCreated` as an overridable method, since this class marks it final.

`CampaignProgressFragment` and any other classes that still use the short names need the same treatment. I'll check them together so the hierarchy compiles as one unit. A test should host the fragment and check three things: the layout inflates, `onViewCreated` fills `progressLevelDrawables` without throwing, and after a loyalty update the progress image has a bitmap and the earn text holds the formatted ordinal, for example "10th" when 9 items are required.